The user-list click handling in EventDispatcher is cluttered with repeated explicit casts to UserItem each time it reads an entry from usersListActivity.userList. The casts make the branch conditions hard to read, and they hide the fact that the list already holds UserItem values. This cleanup is wanted as part of a wider tidy-up of redundant casts across the click listeners. Click behaviour must stay exactly the same for xui, stream and playlist users, and for the offline toast.

When a row is clicked, the handler checks that position is within userList.size(). It then reads the entry's userType several times. For "xui" or "stream", it builds a SportsFetchTask using the item's name, url and encoded credentials, or shows the not-connected toast when offline. For "playlist", it pulls name and url and starts a different SportsFetchTask when connected. Every one of those reads wraps userList.get(position) in an (UserItem) cast. If userList is declared with a UserItem element type, which is probably the case since the sibling listeners drop the same kind of cast on their typed lists, those casts do nothing. I'll confirm the declaration in the activity before relying on it. If it turns out to be raw, dropping the casts won't compile.

I'm only stripping the casts and leaving the repeated get(position) calls as they are. Hoisting a single local above the if/else would be tidier, but it reshapes the branches, and this pass is meant to be purely mechanical so its behaviour is easy to trust. The order of the bounds check, the type comparisons and the connectivity checks stays the same. So does the silent no-op for other user types. A test should pin down that clicking an xui, a stream and a playlist user each trigger the same fetch path as before. It should also check that an offline xui click only shows the toast. A successful build is the main check that the element type really is UserItem.